The offline upload test (job 17) does not exercise the real offline path. It builds a pending hidden-danger record by hand and inserts it straight into the local table, so it never checks that entering a hidden danger with no network actually caches it. The test should go through the real flow: enter a hidden danger while the phone is offline, confirm the app says it cached the data, come back online, check that Settings counts one item waiting, upload it, and confirm both that the table empties and that the user sees the upload success message.

Right now settingsUploadsPendingOfflineData logs in as zhouba and builds a DynamicUploadParamBean by hand, filling in enterpriseId, discoverUserName and an empty dangerPhoto. It inserts that bean through the DAO session and then drives Settings. The doc comment gives the reason: the hidden danger entry screen needs camera photos, so the row was put in the table directly. That means the test never proves the entry screen stores anything when offline. It only proves that the loader chain drains a row someone else put there, and the row's fields are my own guesses, not what the screen writes.

I want the screen to produce the row itself. The photo objection can be handled by granting media permissions first with AppDriver.grantMediaPermissions, so the entry screen can run under Robolectric. To make the app think it is offline, I take the ShadowConnectivityManager for the application's ConnectivityManager. I save the current active NetworkInfo and then set the active network to null. This is better than faking a failing server, because the app probably checks connectivity before deciding to cache. A null active network is exactly what a phone with no connection reports.

The flow is: tap tv_tab4, type into et_name, et_position and et_desc, then tap tv_commit. After that I assert the latest toast is "数据已缓存~", so the caching decision is visible to the user and not just inferred from the table. Then Settings should still show "tv_offline_task=待上传：1个", as it did with the hand-inserted row. Before tapping tv_offline_task I have to put the saved NetworkInfo back. Otherwise the upload's ping step would presumably see no network and the row would never leave the table.

Edge cases: I must save the network info before nulling it, because reading it afterwards would give null. The polling loop stays as it is, up to 40 rounds of settle(500) while the DAO count is above zero, and then I assert the count is 0. I am not sure the typed fields are all the entry screen requires. If commit needs other choices, such as a category, the toast assertion will catch that early, before the Settings step. The DynamicUploadParamBean import is no longer needed and goes. The new imports are ConnectivityManager, NetworkInfo, RuntimeEnvironment, ShadowConnectivityManager, ShadowToast and the static shadowOf.

In the end the test should pin down four things. Offline entry shows the cached toast, Settings counts exactly one pending item, the upload empties the table, and the user sees "上传成功！", checked through app.shows. That last check matters because an empty table alone could hide a silent failure path that deletes rows without telling the user.